Several ad-related fields have names that do not say what they hold, and the names differ from screen to screen. In the history list, the field passed to showAd as the ad network type is called adListener. Readers can easily misread such fields. The names should describe their contents and follow one convention everywhere, with no change in behaviour.

In HistoryListActivity, onCreate stores the result of getButtonAdType in adListener, and the field's own doc comment says it is the ad network type handed to showAd. Nothing about it is a listener. The same problem shows up in other classes. SettingActivity keeps an ad id in searchEngineUrl and an ad type in searchEngine. AfterSplashActivity uses adName and adOption. IntroSliderActivity keeps ad types in adLayout and adContainer. I am settling on interstitialAdId and interstitialAdType, since HistoryListActivity already has interstitialAdId next to it. Where a class holds two types, one per button, I will use nextAdType and skipAdType.

This is a pure rename, so the values and the calls to showAd and showInterstitialAd have to stay the same. The fields are public or marked @JvmField, and other classes read them directly, for example MultiActionClickListener and LockConfirmClickListener. Every place that reads them has to be updated together, and that includes comments that name the old fields. I still need to look for any other access to adListener, probably in the click handler that calls showAd. No new test is really needed. The build compiling, plus the existing ad-flow behaviour staying the same, pins it down.